The order list screen behaves badly in a few situations. When a status change, unshelve or shelve succeeds, the list reloads using whatever page the user last scrolled to, not the beginning. When one of these actions fails at the network level, the progress dialog stays up and the user gets no message. A failed list fetch also leaves the dialog showing and moves the page counter forward even though nothing loaded. Setting up the list can also replace the data the adapter is already bound to. I want these flows to recover cleanly and show the user a clear error.

Right now the setup code always assigns `data = new ArrayList<>()`, and the comment just above it says the adapter and `requestData` share this list by reference and it must never be reassigned once the adapter exists. If setup runs again, the adapter is only built when `commonAdapter == null`. That means a second pass leaves the old adapter holding the old list while `requestData` fills the new one, so the screen stops updating. The fix is to create the list only when `data` is null, which keeps one list for the life of the adapter.

The three action handlers (status change, unshelve, shelve) call `requestData()` on success without touching `page`. If the user has paged forward, the reload fetches a later page. It should start over at page one so the changed item leaves or updates in view. I set `page = 1` before each of these calls. I'm not building a separate refresh helper, because each success branch already calls `requestData()` directly. I also still need to check how `requestData` handles page 1. It probably clears `data` before adding results, and if it only appends, the list will show duplicates.

Each of these actions has an empty `onError`. A network failure therefore leaves the progress dialog on screen, assuming these actions show one the way the fetch does. Every one of them should call `dismissProgressDialog()` and `showErrorToast("请求失败")`.

The list fetch's `onError` needs the same two calls plus one more step. The page counter is probably incremented before a load-more request, so on failure I step it back with `page--` when `page > 1`, and the next attempt retries the same page. The `page > 1` guard keeps page 1 from dropping to zero. I need to confirm that the increment really happens before the request and not in the success path. If it happens on success, this decrement would skip a page backward.

A test should check that a successful action reloads from page 1, that a failed action or fetch dismisses the dialog and shows the toast, and that a failed load-more leaves `page` where it was before the attempt.